Several classes carry their own copy of the same loop that reads a whole stream into a string or copies it to an output stream. These include the track info task, the audio cache map, the playlist loader and the ringtone service. The copies differ slightly in buffer size and end-of-stream checks. We want one shared implementation so the behaviour is consistent and easier to maintain.

CacheTrackInfoTask has a private read(InputStream) that buffers the page through a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8 and closes the input in a finally block. AudioCacheMap.read, the Playlist file loader and SetRingtoneService.copy each hand-roll near-identical loops. AudioCacheMap even stops on read returning 0 or less instead of on -1. I'll pull this into one small package-private helper class with a copy that closes the output and a readText that closes the input. readText reuses copy into a ByteArrayOutputStream, so there is one loop and one buffer size.

Here the caller just passes connection.getInputStream() to the shared readText, and the private read plus the ByteArrayOutputStream and InputStream imports go away. The other three callers switch over the same way. AudioCacheMap then parses the decoded text directly, and I still need to check whether its Charset import is used elsewhere. Behaviour to pin in a test: UTF-8 decoding of multi-byte text, content larger than one buffer, and the input being closed even when reading throws.